The mire-vik-started event type in app.ride3 is being renamed to MireVikStartedEventModel. MainInteractorLambda still imports and casts to the old name, so the main module stops compiling. The dispatch for that event must keep working under the new type name, with no change in behaviour.

In MainInteractorLambda, branch 6 of the dispatch casts p1 to MireVikStartedEvent. It then passes the event's id to interactor.tallanoDataLayer.checkMireVikStarted. The comment there says the check runs on the IO scheduler and the result reaches the observer on the main thread. With the class renamed to MireVikStartedEventModel in app.ride3, both the import and the cast point at a type that no longer exists. MireVikStartedObserver also takes the event as its mireVik constructor parameter, so it has to switch to the new type too. The observer also moves its L_2 alias to io.reactivex.SingleObserver instead of vz.L_2.

The fix is to follow the rename in the import and the cast and leave the branch logic alone. A typealias for the old name would hide a stale reference rather than remove it. It is worth searching for other places that build or cast this event, since any caller still using the old name will break. The cast is checked only at runtime, so a test should send a MireVikStartedEventModel through branch 6. It should check that checkMireVikStarted gets the same id and that the observer receives the response.